Several dialogs, among them the course sign-up dialog, take their values and listeners through constructor arguments. When Android recreates them after a configuration change or process death, they come back without those arguments. They should close quietly instead of appearing half-built, or failing because no no-argument constructor exists.

SignUpCourseDialog takes a required isSignUp Boolean and an optional OnCancelSignUpListener in its constructor. The fragment framework restores fragments through a no-argument constructor. Because isSignUp has no default, Kotlin generates no such constructor, so restoration probably fails outright. Even where a restored copy does get built, the listener is gone. Many other dialogs that extend BaseDialogFragment share the same problem. Moving every value into arguments bundles would be a large rewrite, and the listeners cannot be put into a bundle anyway.

My plan is to give isSignUp a default of false. With every parameter defaulted, Kotlin can produce the no-argument constructor. I then opt the dialog into the base class's dismissOnRestore hook, so onViewCreated dismisses when savedInstanceState is non-null and skips initView, initData and initListener. The same change goes into the other constructor-fed dialogs. A test should recreate the activity with the dialog open and check two things: no crash occurs, and the dialog is dismissed without its listeners being touched.